Closing the search screens leaves their database connection open. SearchPageActivity and SearchListActivity each hold a database adapter that nothing releases, and SearchPageActivity only closes its query cursors when a query returns rows, so an empty result or an error leaves the cursor open as well. Screens should release what they hold once they are destroyed, including the search list that finishes itself when there are no results. Also, choosing a jild with no pages should not leave the previous jild's pages in the page dropdown.

SearchPageActivity keeps its adapter in the field db for its whole life and has no onDestroy, so the connection outlives the screen. In its startup jild query and in fillPageDropdown, the cursor is closed only inside the getCount() > 0 branch. An empty cursor or an exception skips that close. fillPageDropdown also clears pageNumber and pageNo only when rows come back. An empty jild therefore keeps the last jild's pages, and pageValue keeps pointing at one of them.

I will close db in onDestroy rather than after each query. fillPageDropdown runs again on every jild change, so the screen needs the connection until it is gone. I will hold each cursor outside the try and close it in a finally, so every path closes it. I will clear both lists and reset pageValue at the top of fillPageDropdown, before the query, so they always describe the jild that was chosen. SearchListActivity probably needs the same onDestroy close. It finishes itself when nothing is found, and destroy still has to release the adapter on that path. I also want to check whether deleteBookmark swaps or reopens sqLiteDatabase. An adapter that an activity closes should stay on one connection until then.

The screen test builds both activities, with "xyz" so the list has no results, and destroys them. It then expects getAllJildNumber on each adapter to throw IllegalStateException, which means the test needs access to each activity's db field. A separate database test should check that deleteBookmark leaves sqLiteDatabase as the same connection object.